In CityAdapter's getView, the recent-cities and hot-cities branches each copy three values into throwaway locals just to pass them to bindGridView. This makes a simple call look more involved than it is. Tidy it up so each branch reads as one clear call, with no change in behaviour.

Right now the recentType branch declares isHot as false, copies recentCities into cityList and holder.gridView into gridView, then calls bindGridView with those three locals. The hotType branch does the same with true and hotCities. None of the locals is read again or changed before the call, so they add noise and repeat the same shape in both branches. I'll pass the literal flag, holder.gridView and the list straight into bindGridView. That keeps both branches to one line each and keeps the argument order the same.

I'm not merging the two branches into a shared helper. The branches also differ in how they inflate and tag the holder, and the literal true/false is clear enough. The comment saying isHot is passed to the listener still holds for the first argument, so it stays. Nothing else needs to change, since bindGridView's signature stays the same. A quick check that recent and hot grids still show the right cities and report the right flag on click would confirm nothing shifted.